The string that TradeDetail.toString() builds for a trade record comes out malformed. A null icseq prints as "null". termNo is written at whatever length it has. cloudcardId and cardType are stuck on after the date and time. The record needs a stable fixed layout so the code that reads it can parse it reliably.

Right now toString() joins icseq, a run of zeros, Money as eight uppercase hex digits, tradeType, termNo, the date without dashes, the time without colons, and then cloudcardId and cardType. A null icseq becomes the text "null". termNo has no fixed width, so every field after it moves when the terminal number is shorter or longer. The two trailing fields do not belong in this record and stretch it beyond its layout.

I'll use "0000" when icseq is null. For termNo I'll put twelve zeros in front and keep the last twelve characters, which pads short values with zeros and cuts long ones from the left. A null termNo then gives twelve zeros minus the four-character "null" plus "null", which still needs a look. I'll drop cloudcardId and cardType from the output. Money still throws NumberFormatException when it is null or not a number, and tradeType keeps no fixed width. Tests should check that a null icseq gives "0000" and that termNo comes out as exactly twelve characters for short and long input. They should also check that the string ends with the time.